The add-money-to-wallet screen stops refreshing the wallet when update broadcasts arrive after the user leaves and comes back, for example after a payment screen or when switching apps. Wallet update broadcasts should reach the screen reliably every time it is in the foreground, so the balance shown stays current.

At present `AddToWalletActivity` registers `statusReceiver` with `LocalBroadcastManager` for "intent_filter_action_wallet_update" once, near the end of `onCreate`, just before `LocalFileStore.initialize()`. Each such broadcast calls `refreshWallet`. The unregistration probably lives in a pause or stop callback; I still need to check. If it does, then after the first pause the screen never listens again, because `onCreate` doesn't rerun when the activity resumes. Moving the registration into an `onResume` override ties it to the visible lifecycle. I prefer that to re-registering in several places or to moving the unregister into `onDestroy`, since that would keep listening while the screen is in the background.

Edge cases: I need to confirm the unregister really sits in `onPause`. `LocalBroadcastManager` appends a new record on every register call, so an unmatched register would deliver each broadcast more than once. Also, the early return from `shouldReturnFromOnCreate()` no longer skips the registration. If that path doesn't finish the activity, `onResume` will register a receiver on a screen with no layout, so I'll need to check it. The comment in `onCreate` needs updating. A test should pause and resume the activity, send the broadcast, and assert `refreshWallet` runs exactly once.